In the news screen's loading task, the field holding the snapshot of GlobalApplication.newsIds is called sentQuery. It is not a query. It is the comma-joined list of news ids already loaded, sent to getNews and used to decide whether to clear or append. The misleading name makes the paging logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The task captures GlobalApplication.newsIds once, when it is constructed, in a final field. It passes that value to apiClient.getNews in doInBackground. When the reply arrives, an empty value means this was the first page: it clears GlobalApplication.news before adding the new items and sets newsIds to the returned ids. Otherwise it appends the returned ids after a comma. The comment above the field already calls it ids, not a query. The name sentQuery suggests a search string, which misleads anyone reading the clear-or-append branch. I am renaming it to sentIds. I am not reading GlobalApplication.newsIds directly again, because the snapshot matters: the comment says a screen reopened before the reply arrives must not add anything twice.

This is a pure rename. It touches the declaration, the getNews call, the equals("") check before clearing, and both places in the newsIds assignment. The field is private, so nothing outside this task should reference it, though a quick search is cheap. Behaviour stays identical. Any test would only need to confirm that the first page replaces the list and later pages append their ids after a comma.